When a load-more page in the recent feed fails, either through a network error or a reply whose status is not "1", the loading placeholder stays at the bottom and the page counter stays advanced. Scrolling never retries that page. A failed page should clear its placeholder so the next scroll asks for the same page again.

Today `RecentCallback.onFailure` only dismisses the progress dialog. `onResponse` stops the swipe refresh and the dialog, then acts only on a successful response. When `fragment.loadingMore` is set, nothing removes the placeholder item from `fragment.feedItems`, resets `fragment.adapter.loading`, or rolls back `fragment.page`. The list looks stuck, and the scroll listener probably refuses to fire again. I want one private helper, guarded by `loadingMore`, to do four things: drop the last item, call `notifyItemRemoved` at the new size, clear both flags, and set `page` to `requestedPage - 1`. Decrementing the field is tempting, but the callback already holds the page it asked for, so setting the value from that is steadier if the field has moved.

I call the helper from `onFailure`. I also call it from `onResponse` when the reply is unsuccessful or its status is not "1". The `isSuccessful` check short-circuits first, so an error reply never reads the body. I still need to check that the existing success-path removal is guarded by `loadingMore`, so a bad status doesn't remove a second item. The sibling fragments need the same fix. A test should pin these down:
- After a failed load-more, the last item is gone and `page` is `requestedPage - 1`.
- Both loading flags are false.
- A failure outside load-more leaves the list untouched.